Tapping "add app" in the DSL editor and then recreating the activity (for example by rotating) before the app list finishes loading makes the old, destroyed editor still try to close its progress dialog and open the app picker. Once an editor is destroyed, nothing more should appear for it.

In DSLActivity, the task that loads the app list ends in onPostExecute. That method dismisses progressDialog and then calls AppPickerDialog.showAppPicker with DSLActivity.this. The result arrives later on the main thread. If the activity has been recreated in the meantime, DSLActivity.this is the destroyed instance, which has lost its window, so both the dismiss and the picker act on a dead activity. Cancelling the task in onDestroy is another option. An early return in onPostExecute when isDestroyed() is true is smaller, and it covers every way the callback can outlive the activity. The result is simply dropped, and the user taps add again in the new editor.

To test it, I seed one app, set up the editor without the tutorial, idle, click add_app, recreate, and idle again. The last dialog shown should still be the ProgressDialog, not a picker. That pins down that the stale callback opens nothing.